Robolectric UI tests across the app misbehave when several clicks happen in a row: a second tap on a button or list row, in the same test or in a later one, is silently ignored. Clicks in these tests need to register reliably every time, so that tests like toggling a dictionary direction, play/pause, or re-tapping speak buttons actually exercise the code they claim to.

Right now each test calls performClick() directly on views and list rows. The comment I plan to write on the new shared helper blames ButterKnife's click debouncing. Presumably the debounced listener turns clicks off after firing and re-enables them through a post to the main thread. Under Robolectric's paused main looper that post never runs unless something idles the looper, so the next click on any debounced view is dropped. Some tests happen to idle afterwards (VocabularyTest's click helper, for example), but the speak-button clicks there and many clicks elsewhere do not.

Rather than sprinkling idle() after every performClick, I'll add one static click(View) to TestUtil that clicks and then idles the main looper, and route every click in VocabularyTest, DictionaryTest, ChatTest, NewsTest, StoryDualTest, VideoLessonsTest and ListenAndReadTest through it. Idling right after the click also runs other posted work sooner. That may change what the assertions right after a click see, for example the speech-text checks. So the existing assertions, such as getLastSpokenText and the play/pause state checks, should keep passing, and repeated taps on mBtnPlay and mButtonSpeech are what this pins down.